Today a payment voucher can only be seen as a line in a customer's list of receipts. There is no way to open one voucher by itself, whether a customer's receipt or a supplier's payment. Nobody can view its number, party, amount, method and note on its own screen, share it as text, or save it as a PDF or workbook. Shops need this to hand a receipt to a customer or to file a supplier payment.

VoucherDao today has one query, byCustomer, behind a flow that returns a customer's vouchers, newest first. It reads rows into CustomerVoucherRow and maps them with toVoucher() to VoucherDetail, which already carries methodName and partyName. A single-voucher screen needs one voucher by id. It must also re-read the voucher when that voucher or its method or party changes, so the view model can keep its share text current.

I'll add a byId query that selects the same columns as byCustomer. That way I can reuse CustomerVoucherRow and toVoucher() and add no new row type. The party name has to come from either side. I left-join customers only when partyType is 'CUSTOMER' and suppliers only when it is 'SUPPLIER', then take COALESCE of the two names. I left-join payment_methods so a voucher with no method still comes back. The flow is createFlow over payment_vouchers, payment_methods, customers and suppliers, so a rename of a customer or a method also refreshes the screen. It returns firstOrNull() so that an unknown id gives null rather than an error. The view model keeps null until the first read, and a missing voucher gives a ClosingState whose fields are all null.

The class comment needs to name both lookups. The rest of the work is elsewhere: the route, the view model, the text and export builders, and the share sheet. A test should record a customer payment, open the route with that voucher's id, and check that the number and the customer's name appear. It should also check that the workbook export writes into the document the person picked. A supplier payment should likewise show the supplier's name.